Token validation treats callers from local addresses differently: tokens coming from them are accepted without the age and key checks that remote callers must pass. Every registering server should be judged by the same rules whatever its address, so that token handling behaves predictably.

Both `isVaildToken` and `isVaildTokenIgnorVersion` compute `calcToken` and then return true at once when `isLocalIp(ip)` matches. That early return sits before the twelve-hour timestamp comparison and the hash comparison, so neither runs for local callers. The version check in `isVaildToken` probably sits earlier, since local callers with a mismatched version are already rejected today. I will drop the early return from both methods so local callers go through the same checks as remote ones. I considered narrowing what counts as local, but any address-based exception keeps the rules inconsistent.

After this, the `ip` parameter may no longer be used in these methods, and `isLocalIp` may have no callers. Both need a look before I decide whether to keep them. The test should use a loopback address and a private LAN address. It should pin that a stale token is rejected from both, a wrong key is rejected from both, and a version mismatch is still rejected. A fresh token with the matching key must still be accepted.